The singleton that holds the second route the server returns, the quickest route with traffic that comes alongside the shortest route in RouteData, is named RouteData2. The name says nothing about what the class holds, and it carries no doc comment. Its parse routine is also cluttered: local strings that are built and never used, and redundant double casts on values that are already doubles. I want the class to have a name that says it holds the traffic route, a short explanation of its role, and a cleaner parser. Parsing behaviour and the public methods must stay exactly as they are.

The class is a lazily created singleton. reset() sets it back to null, and getInstance() builds a fresh one on the next call. parseTrafficData reads a JSON traffic response. It decodes relative coordinate pairs by dividing them by 100000 and adding them to running totals. For each segment it takes the Euclidean degree distance to the previous point, multiplies it by 103, and adds that to totalDistance. It then reads features and the command list. Nothing here is broken in behaviour. The problem is readability: the name RouteData2 only says "a second RouteData", and callers such as TrafficOptimizeTask, RouteRequest and RouteNavigator compare it against RouteData. A reader has to infer that it is the traffic-aware quickest route.

I'm renaming the class to TrafficRouteData and adding a Javadoc that says it is the quickest route with traffic, sent beside the shortest route in RouteData. I'm choosing a plain rename over, say, merging it into RouteData with a flag. The two instances live side by side, and switchRoute and the savings labels read both at once, so two singletons fit the current usage. Keeping the public API identical (getInstance, parseTrafficData, updateTimestamp, setSourceTag, getFeatureTrafficTimes, getFirstFeatureLength, getLastFeatureLength, getTotalTrafficTime, getTrafficDelay, getTotalLength) keeps the rename mechanical at each call site.

Inside the parser, several strings are assembled only to be dropped: strTemp, ttotalDistance, strTem1 and strTem2. Each is followed by a MapConfig.getInstance().isReady() call. I'll delete the strings but keep the isReady() calls, because that call may have side effects and removing it is a separate decision. I'll also drop the (double) casts. relativeLatitude and relativeLongitude are already double, and dividing by the int 100000 still promotes to double, so the results are unchanged. cal1 and cal2 become latitudeStep and longitudeStep, and the segment expression loses its redundant cast. Operand order and the 103 factor stay the same, so floating-point results should be bit-identical.

Every reference has to move to the new name. That covers the imports and calls in TrafficOptimizeTask and RouteRequest, and the fully qualified references in RouteNavigator's quickestButton label and the distance comparison. Other files probably reference RouteData2 too, so I'll search the whole project for the old identifier, including any reflection or string-based lookups, before I consider this done. The file name also needs to match the public class name.

A test should feed the same traffic JSON to the parser before and after the rename. It should check that parseTrafficData returns the same boolean, and that totalDistance, the point lists, the commands array sized from pointCount, and the feature lengths are equal. It should also cover malformed input, to confirm the catch path still returns false. Finally, it should check that getInstance() returns the same object across calls and a new one after reset().